In the menu, tapping the entry that opens the Play Store collection crashes the app when no installed app can handle the link. The code catches the first failure, then retries the very same link, which fails again with nothing to catch it. When no app can open the link, the tap should simply do nothing and the current screen should stay open. This matters on devices without a browser or store, where a harmless menu tap now ends the whole app.

In MenuClickListener's onClick, the collection-link case calls activity.startActivity with an ACTION_VIEW intent for the Play Store collection address, inside a try that catches ActivityNotFoundException. The catch block sends exactly the same URI again. If no activity resolves the link the first time, the second call throws the same exception. It is already inside a catch, so it escapes onClick and brings the app down. The fallback never offers anything different.

I could drop the fallback and leave the catch empty, which gives the same result. But the retry matches the pattern in ChooseOptionClickListener, which I am fixing the same way. So I'll keep the retry, wrap it in its own try, and ignore a second ActivityNotFoundException, with a short comment that nothing opens when no app handles the link. This is the smallest change in behavior. It keeps the existing shape, so a later maintainer could swap the fallback for a different address, and it removes the uncaught path. Other exceptions from startActivity are not covered by these catches. I am not widening the catch, because only the missing-handler case is the known failure.

A test should make activity resolution strict, for example with Robolectric's checkActivities(true) on the application shadow. It should then tap the menu entry that leads to this case and assert two things: no exception escapes, and getNextStartedActivity is null, so nothing was launched and the screen stays open. The ChooseOption test already checks the matching button this way, and a menu-side test should do the same. Other menu cases probably need a look for the same retry-the-same-link pattern.